Across the navigation screens, including the gas-station search screen, code still reaches the context through the underscore-prefixed `_getContext()` accessor. The rest of the app is being moved to the plain `getContext()` accessor. These screens should follow suit so every call site uses one consistent accessor. Launching navigation, the map line view and city selection should behave exactly as before.

In this activity, two places pass `_getContext()`. One is the handler that builds a `USER_NAVI` from a picked gas station: it passes the context to `k.b` for the setting, to the `Intent` for `UserNaviMapLineActivity`, and to `com.prirevan.gooddriver.h.a.a`. The other is `onClick` for `mCityTextView`, where it goes to `SettingCommonActivity.getSettingIntent`. The sibling navigation activities use the same pattern. The goal is one context accessor, `getContext()`, on the activity base classes, and these call sites are the ones still on the old name. I am swapping the name in place rather than adding a local alias or wrapper. A wrapper would just keep two spellings alive.

Other files need the same swap, and more beyond them. These include the search line, route line and map line activities. I still need to check that `BaseCommonTopFragmentActivity` and `BaseCommonTopActivity` expose `getContext()` and that it returns the same context as `_getContext()` did. Anonymous inner classes that qualify the call with `Outer.this` need the same rename. Testing should confirm that picking a station still opens the map line screen with the navi extra, and that tapping the city still opens city selection for `REQUEST_CODE_CITY`.